The metrics listener profiler does not compile cleanly and is wired to the wrong contract. It implements an unrelated interface instead of the events profiler interface other code expects. It uses `Unit` without importing it. Its reset path routes through an unclear generic dispatcher instead of clearing the metrics listener directly. The class should build, satisfy the events profiler contract, and reset its listener explicitly.

Right now `MetricsListenerProfiler` declares that it implements `SizeDp`, which has nothing to do with profiling events. `resetMetricsListener` returns `Unit.INSTANCE` although `kotlin.Unit` is never imported. The constructor casts the `CompositeDelegate` to `ObservableOnSubscribe` before passing it to `Observable.create`, and that is probably not the type `create` takes here. The reset posts `new ProxyDispatcher(24)`, an opaque dispatcher keyed by a magic number, so I cannot tell from this class what the reset actually does.

I'll switch the interface to `EventsProfiler` and import `Unit`. I'll change the cast to `iv3`, the subscribe type that `create` apparently expects, which still needs confirming against its signature. For the reset I'll post a lambda that casts the wrapper to `LSCoreManagerWrapper` and passes it to `clearMetricsListener`, then drop the `ProxyDispatcher` import. I prefer this over keeping the numbered dispatcher because the intent becomes visible right here. I still need to confirm that `clearMetricsListener` exists with that parameter type, and that `EventsProfiler`'s methods are all implemented. A test should check that calling reset posts a task that clears the listener on the core manager.